Three places (PushMD, TabHomeActivity and CompleteProfileActivity) each register an app-internal broadcast receiver with the same hand-written version check. It picks the not-exported flag from API 26 and plain registration below that. The repetition makes it easy for a future receiver to miss the flag, which API 34 requires. One shared way to do this is wanted.

Right now each call site checks Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, the site calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, the site uses the two-argument form. The logic is the same each time, but it is copied in PushMD, TabHomeActivity and CompleteProfileActivity, and that is why each of those files imports android.os.Build. I'm moving the branch into a static helper in CompatUtil, which already holds version-dependent shims. It takes a Context so it works for the controller object in PushMD as well as for the activities.

Each call site then makes one call to the helper and drops its Build import. The Context import still has to stay if those files use it elsewhere, which needs a check. Behaviour should not change: the same threshold, the same flag and the same receivers and filters are used. A test should confirm that the flagged overload is used at API 26 and above and the plain one below, and that the PUSH_FRONT, GCM_REGISTERED and LOCATION broadcasts still arrive.